Every time a group-control card is rebound while scrolling, it adds another observer on the group-control result, and the old ones are never removed. A single result then fires once per stale observer, each holding an old entity. The card should respond once, and only for the entity it currently shows.

Right now bindUI in IotGroupControlVH calls vm.groupControlResult.observe with a new ExecuteResultObserver(bean, this) on every bind. The observer is tied to the host LifecycleOwner, which is the item context, not to the view holder. Nothing detaches the observers as the holder is recycled, so they pile up. When a result comes in, every stale observer runs against an outdated bean, and all of them stay alive until the host is destroyed.

I'll keep the most recent observer in a nullable field on the holder. On each bind I remove the old one from groupControlResult, then create and register the new one. Changing the observe call or moving observation out of the holder would mean larger changes in the VM or the adapter, and this fix stays local. The first bind has no previous observer, which the null check covers. A test should rebind one holder several times, post a single result, and confirm exactly one callback arrives carrying the last bound entity.